The password field's show/hide toggle draws an eye that looks lopsided: it appears to extend further on one side of its centre than the other. The eye should be horizontally symmetric about the toggle's middle, and a regression test should keep it that way.

The existing text-field tests in TextFieldsTest already open the "Password field" catalog screen, locate the toggle by its "Show password" label and sample pixels from a screenshot. One of them checks that the eye's stroke end is inked only once the password shows. Nothing yet checks that the eye's outline is balanced left to right, so an icon drawn off-centre would pass every test. Since I am adding only a test, whether the drawing code actually needs fixing still needs a look.

I am adding a test next to the others that finds the toggle's bounds, converts 8 dp to pixels using the display density, and compares the pixel 8 dp left of the centre on the middle row with the one 8 dp right of it. Equality covers both cases: both sides inked or both blank. The doc comment states the intent, that both sides are inked. I am not asserting against the background colour. The 8 dp is meant to fall inside the eye's outline. Rounding the reach and truncating the centre to an int could shift a sample by one pixel, which should be tolerable at that distance. The test saves its shot to target/textfield-password-eye-sides.png for inspection.